The activities, adapters and dialogs still cast every findViewById result explicitly, for example (Toolbar) and (ListView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be cleaned up across the app without changing behaviour.

In this activity, onCreate looks up the toolbar and lvEmployees with explicit casts to Toolbar and ListView. findViewById on activities, views and dialogs is probably generic in the API level and support library this project compiles against, so the return type is inferred from the assignment target and the cast adds nothing. That needs a quick check of compileSdk and the appcompat version. I will drop the casts and leave the logic alone: setSupportActionBar, setupActionBar, loading alEmployees and the nIdOperation branch.

The same pattern runs through the face recognition and USB activities, the three list adapters (acumulados, clockings, employees) and the dialogs in SettingsActivity, so I will clean them up together for consistency. A wrong view type still fails with a ClassCastException at runtime, as it does now, because the generic return does an implicit cast. No tests should change. A compile and a quick smoke run of each screen is enough to confirm it.